Background file uploads in the upload worker can hang or report wrongly. When an upload fails, the worker still treats it as finished and reports its key as if it had uploaded. The progress bookkeeping can also be touched from the uploader's callback threads while the worker reads it. Failed uploads should drop out of tracking instead of being reported as successful, and the shared bookkeeping should stay consistent under concurrent access.

Right now `upFile` starts `UploadManager.put` first and only afterwards registers the key in `upPro` at 0.0. The completion callback ignores the response info and always invokes `call` with the key. So a failed upload is reported like a successful one. There is also an ordering race: if the callback or progress fires before `upPro[key] = 0.0` runs, the entry can be written after completion. Both `upPro` and `upFileLink` are plain `mutableMapOf`, yet the upload library probably calls back on its own threads while the worker's wait loop reads the same maps. That can corrupt them or give stale reads.

I'll register the key at 0.0 before calling `put`, so the wait loop always counts the upload from its start. In the completion handler I'll check `info != null && info.isOK`. Only then do I invoke `call`. Otherwise I remove the key from `upPro` so the failed upload stops being counted. Both maps become `ConcurrentHashMap`, typed as `MutableMap` so callers don't change. I'd rather do that than add locking around every access. A null info counts as failure. I still need to check how the wait loop treats removed keys and whether the progress handler might re-insert a key after removal. A test should confirm that a failing put never invokes `call` and leaves no `upPro` entry, and that a successful one invokes `call` with the generated key.